The profile screen has an action button that does nothing when tapped, and the app offers no way to pick its appearance. Users should be able to open a small sheet from that button and choose light, dark, or following the system setting. The app should switch to the chosen look right away and keep it at the next start. This matters to people who prefer a dark screen, or who want the app to track the system setting, instead of being stuck with a single look.

In ProfileFragment's setup, listeners go to the refresh layout, switchAccountButton and adminViewButton, but nothing is attached to profileActionButton. The fragment already opens a sheet for switching accounts. It builds content, hands it to sheetFactory.create, keeps the result in bottomSheet and calls setShowing(true). An appearance sheet can follow the same path. A new showThemeSettings builds a ThemeSettingsContent and stores it in bottomSheet the same way. Only one sheet is open at a time, and a test can reach its view through that field. The field's doc comment still says it holds the switch-account sheet, which now reads narrower than it is. I inject ListSettings and EventBus with Koin, as the fragment does for its other collaborators, and pass them to the content along with requireContext().

The content stores the choice in ListSettings.direction. Unspecified means follow the system, Ascending means light and Descending means dark. It then broadcasts the theme-change action on the event bus, and according to the content's own doc the main activity switches night mode when it gets it. The switch listener, CheckedChangeHandler, has its condition inverted. It calls applyTheme only while suppressListeners is set, so real taps do nothing. It should act only when the flag is clear, because applyTheme sets the flag around its own programmatic isChecked update. Its null checks and singleton references also need to match the standard Kotlin Intrinsics and the INSTANCE fields.

A test should sign in, open the profile and tap the action button. Turning the switch off and on again should leave Unspecified stored. Choosing Dark should leave the main activity in MODE_NIGHT_YES with a night uiMode, and a fresh application start should come up dark.